The SDK's registration state is referenced under several names across services. Some code uses SdkState, and some reaches it through MceSdk or SdkRegistry instead of SdkManager. Session tracking should use the one shared registration-state type so the codebase compiles and reads consistently.

Right now SessionTrackingIntentService.onTrigger asks SdkManager for the registration state and holds it as an SdkState. It compares that against SdkState.REGISTERED and only calls onSessionAlarm when they match. The related services, such as LocationEventsIntentService and AttributesQueueConsumer, already compare against RegistrationState.REGISTERED. Those services are being moved onto SdkManager as the single entry point. Keeping SdkState here would leave a second name for the same concept, and it probably breaks once getRegistrationState consistently returns RegistrationState.

The fix is to switch the import, the local variable type and the constant to RegistrationState and leave the logic alone. The gate stays the same: session alarms run only when the state is REGISTERED, and any other value, including null, skips them because the check calls equals on the constant. PhoneHomeIntentService needs the same edit. Other callers of SdkState should be searched for before that type is dropped. A test should check that onSessionAlarm fires only for REGISTERED.